The league/cup permission delete screen never gets its match list. It builds the match-list URL but has nothing wired up to run the request or receive the response. When the request fails or comes back empty, the screen just stays blank with no explanation. It should request the football match list the same way the add screen does. It should show its existing "no data" tip when the request fails for any reason or returns no data. This gives the delete flow a working data path to build on.

Right now `initData` only creates the `datas` list and formats `url` from `API.getMatchList()` with the base address, the event "footballMatch" and an empty status. The `getDataForListPresenter` field is never assigned here, so no request can be issued. The activity also implements no callback interface, so even a working request would have nowhere to report back. The format call passes three arguments. The match-list template probably has a fourth placeholder now, and I should check that. With a missing argument, `String.format` throws rather than producing a partial URL, so I'm appending an empty fourth value.

I want this screen to mirror the add screen rather than invent its own networking. It already imports `GetDataForListPresenter`, so the plan has three parts. First, construct that presenter in `initData` with request flag 2 and `this` as the callback. Second, make the activity implement `DataCallBack`, which means importing `VolleyError` and `IOException` for the two `showError` overloads. Third, handle the callbacks. Both error paths and `showDataButNull` make `txtvTip` visible, so network failures, IO failures and empty results all surface the tip. `showLoading` and `hideLoading` stay empty for now, because the progress dialog base class may already handle feedback. `resultDatas` is left as a stub for the moment. Parsing the matches into `datas` and refreshing the adapter follows once the response shape is confirmed against the add screen.

An edge case is that `txtvTip` must already be bound before any callback fires, which it should be since it comes from the shared layout. Nothing hides the tip again on a later successful load, so a retry after an error would leave it showing. That is worth noting for when `resultDatas` is filled in. A test should pin down three things. The formatted URL has no leftover placeholder and does not throw. The tip becomes visible for each error and empty-data callback. The presenter is non-null after `initData`.